Assignments the server reports for a course no longer reach the stored course. Courses are now stored under their number as key, with a uid like "c_42", as the course list stores them. The assignment must land on that course again so the course screens show it.

Today CourseAssignmentsListener finds the course with Course.getCourse(realm, String.valueOf(courseUid)). That is probably a match on the uid, so it looks for "42". The course list, the course item click and the assignment adapter now store a course with uid "c_42" and the bare number as internalId, the primary key. So the lookup misses, the null check skips the transaction, and the assignment is silently dropped. I could build "c_" + courseUid and keep using getCourse. But that ties this listener to the uid format. The number is the key every writer now sets, so I query Course by "internalId" equal to courseUid instead. The key is unique, so findFirst is exact.

A course that is not stored is still left alone, and the event is still posted. I also reword the class comment to say the course is found under that number. A test should store a course with uid "c_7" and internalId 7, deliver an assignment response for 7, and check that the course's assignment is set. It should also check that no course is created when none is stored.